UsageLogger is still typed against unclear placeholder names: it imports unnamed.ConverterFactory and unnamed.OkHttpClient, and its constructor takes a ConverterFactory. The other API classes now use real Gson, OkHttp and Retrofit types. Until UsageLogger does too, it won't line up with them or be wired with the shared Gson instance.

Right now UsageLogger pulls ConverterFactory and OkHttpClient from the unnamed package. Its constructor takes a ConverterFactory named converter, next to Language, Endpoint, OkHttpClientFactory and DeviceInfo. Around it, ApiHelper, PingService and the Kotlin UsageLogService have moved to real library types. buildRetrofitClient now takes an okhttp3.OkHttpClient and a com.google.gson.Gson and builds the GsonConverterFactory itself. So a caller that hands a Gson to those services can't hand the same thing to UsageLogger.

I'll switch the imports to com.google.gson.Gson and okhttp3.OkHttpClient and change the converter parameter to Gson. I'm keeping the name converter and the parameter order so callers only need to change the type. Accepting a prebuilt converter factory would clash with buildRetrofitClient, which expects a Gson. The constructor body probably sends converter into buildRetrofitClient and uses OkHttpClient for the built client, but that still needs a look. Every place that constructs UsageLogger also needs checking. A test should construct UsageLogger with a plain Gson and confirm it builds its client without errors.